On the car detail screen, the driver list and the mileage/oil figures are loaded in the background, but the background work writes straight into the activity's fields that the screen reads from. A refresh can therefore change what the screen holds while it is still drawing the previous data. Also, when a response does not pass the first validity check, nothing is reported back, so the screen never learns the load failed. I want each load to hand its finished result to the screen in one step, and every unsuccessful response to be reported as a failure.

Right now the driver-list thread assigns a fresh ArrayList to the activity field `list` and then fills it entry by entry, doing per-driver detail work inside the loop. The comment says the adapter keeps the old list until the handler calls setmList, but the field itself is replaced and grown on the worker thread while the UI thread can read it at any time. The mileage thread does the same with `carMileageOilBean`: it creates the bean and sets carId, carNo, mileage and oil one by one on the field, so the UI could see a half-filled object. Both threads then post a bare GET_FINISH_CARFLEET_SUCCESS and expect the handler to pick the data up from the fields.

The fix that fits the existing structure is to build the result in a local variable on the worker thread and send it as the message's obj, so the handler is the only place that writes the fields. For drivers I build a final local list, add each bean to it, and post it with obtainMessage(...).sendToTarget(). In the success branch of the handler I cast msg.obj back to a List<DriverInfo>, assign it to `list`, and then call setmList and notifyDataSetChanged as before. I prefer this to synchronizing on the fields or clearing and refilling the existing list: clearing would change the list the adapter is showing, and locks would still leave the UI able to redraw between adds. Passing one finished object keeps all field writes on the main thread. The cast is unchecked, which is acceptable since only this thread posts that message to mUIHandler, though that is worth confirming.

For mileage, the comment says that with an empty array the old value stays and success is still posted. I keep that behaviour: the local bean stays null when the array is empty, it is sent anyway, and the handler only replaces `carMileageOilBean` when msg.obj is non-null. The existing null check after that still guards the display, so a first response with no entries shows nothing and a later empty one keeps the previous figures.

Both request paths have an outer check before reading the status, and when it fails no message is sent at all, so the handler never runs and whatever it cleans up on failure, probably the progress dialog, is left as is. I add an else branch to each that sends GET_FINISH_CARFLEET_FAIL, the same message the inner status branch and the catch already use. I should look at the fail handling to be sure it behaves sensibly when reached this way. Inside the loop a bean can stay null if nothing sets it; the list has always accepted that, and I leave it unchanged.

A test should pin down that the `list` field and the adapter contents do not change until the handler processes the success message, and that they then match exactly the drivers parsed from that response. For mileage it should check that an empty driverList leaves an earlier bean in place, and that a non-empty one replaces it. Finally, a response that fails the outer check should lead to the fail path for both loaders instead of no callback.